The family chat has no gift panel, no wish gifts, no way to block a member, and no server-driven red points. Today a member cannot open a gift panel listing the family's hot, backpack and official gifts with their coin balance. They cannot send a gift to other members or keep sending it as a combo. They cannot see the wish progress behind a chosen gift or block a member from the family. Screens also cannot ask the server for a red-point count or mark one as seen. The app should support all of these.

The API interface declares family calls, so far only family/changeOwner, but nothing for the family gift panel, wish gifts, blocking a member, or red points. The new family chat presenter needs to fetch the panel and send gifts through RequestManager.service(), including repeat sends during a combo. It also fetches the wish gift for a selected gift. The red-point presenter asks for a count or marks a type as seen. None of these can compile until the interface has matching endpoints.

I am following the conventions the interface already uses. Calls that carry only a few fields take a Map<String, @JvmSuppressWildcards Any> body with the server's single-letter keys (a user id, b family or gift id or action, c extra). That covers family/giftList, family/wishGift, family/pullBlack and redPoint/get. The gift send has enough fields (receivers, gift, count, kind, combo) to justify its own request bean, GiveFamilyGiftReq, which returns GiveFamilyGiftRepo carrying the coins left. Each call returns Observable<HttpResult<...>>. The panel comes back as FamilyGiftInfo, the wish gift as FamilyWishGiftInfoBean, and red points as a plain Int. The block call returns Any, since only success matters.

Edge cases need care. The wish gift can be absent, and the presenter already treats a failed or empty answer as null. For red points, action 2 marks a type as seen and the view gets 0; a null count also means 0. The imports for the four new beans have to go in with the methods. A test should check that each method posts to the right path, that map keys serialize unchanged, and that a null wish-gift payload or a red-point count deserializes without error.